When a reader or writer thread is interrupted while it waits for the read-write mutex, the interruption is silently swallowed. Callers then can't tell they were asked to stop. The lock should still be acquired uninterruptibly, but the thread's interrupt status must be preserved once it returns.

Today both wait loops in ScalableRWMutex catch InterruptedException and discard it. The readers wait while numberOfWaitingOrActiveWriters is non-zero, and the writer waits while activeWriter is set or numberOfReaders is non-zero. Catching the exception clears the thread's interrupt flag, so an interrupt that arrives during the wait is lost for good. Throwing the exception isn't an option, because the acquire methods don't declare it. Aborting the acquire would also be bad: the writer path has already incremented numberOfWaitingOrActiveWriters, so bailing out would need careful rollback.

So I keep looping until the condition holds and just remember that an interrupt happened. After the loop I re-assert it with thread.interrupt(), using the thread variable the method already has. That has to happen outside the loop. Re-interrupting inside it would make the next wait() throw at once and spin. A test should interrupt a blocked reader and a blocked writer, release the lock, and check that each acquires it and comes back with isInterrupted() true.